Coroutine launching is currently spread across several helpers on the extension class, each with an unclear name, and the call sites do not match. The document refresh launched from the share dialog's fragment should run on the fragment's lifecycle and on the main thread, so it lines up with how other screens start their UI work.

Today the case-0 branch of ShareDialogListener casts the listener to MainFragment and starts RefreshDocumentsTask through CoroutineLaunchExtKt.launchInFragment. Other observers call launchWithScope or launchInViewModel, and those are being replaced with launchMainWithScope and launchIoWithScope, so the launch helpers are being consolidated. The document refresh updates the UI, so it belongs on the main dispatcher and should be tied to the fragment's lifecycle. The fragment-specific launcher fits better in a fragment extension file, FragmentExKt, as launchLifecycleMain. I'd rather do that than add yet another fragment variant to CoroutineLaunchExtKt.

I need to check whether launchInFragment has other callers before I retire it. I also need to confirm that RefreshDocumentsTask's constructor still takes only the fragment. At many call sites the action constructors are losing their trailing null argument, probably because they no longer take a continuation. A test should pin down that the refresh still runs on the main thread and still returns Unit.